The enemy state that the HUD and targeting overlay read has names that don't match what it holds. The "path" arrays actually hold shrinking aim reticles: a centre and a radius for each one. The "orientation" value is really an alarm countdown, and it also has special values for "no alarm" and "alarm raised". This makes the drawing code and the combat tests hard to follow and easy to misuse. I want these names to say what the values mean, so the rendering and the tests read correctly. What is drawn and how enemies behave must stay exactly as it is now.

The overlay loop in the canvas walks CircuitEnemy.pathCount entries and reads a short from pathTimers as r, skipping any entry where r is zero or less. For r above 12 it draws a green circle of radius r around pathXs/pathYs. Otherwise it draws a red circle plus a crosshair with a half-size of 12. So these are aim reticles closing in on a point, and the value is a radius, not a timer. CombatIT already treats it that way: it asserts that entry 0 never grows and counts how often it shrinks.

The HUD block is the other case. When aimOrientation is zero or more, it poses Game.hudSprite with that value as the frame and draws a bar of 25 * (60 - value) / 60. When the value equals idleOrientation (-3) it blinks strings[102]. Afterwards it resets the value to noTargetOrientation (-2). In CircuitEnemy, the value is set to 60 - aimTimer, to the -3 sentinel, to 0 as a start value, or to -1 while turnTimer runs. That is an alarm meter with sentinels, and nothing about orientation. The instance fields anchorX2/anchorY2 and cellX/cellY are similarly vague, since they hold a destination.

I'm doing a pure rename rather than reshaping the data, for example into an object per reticle. The fixed arrays of 6 and the sentinel integers are read from several places, and the point here is readability with zero behavioural risk. The comparisons must stay literally the same: the >= 0 check, the equality check against the raised sentinel, the -1 written during turning (which falls into neither HUD branch), and the reset at the end of the HUD block.

Several other places have to move together. Game resets the count in two places. CombatIT reaches fields through reflection strings: the reticle count and radii in one test, and the goal fields in place(). Those strings compile no matter what, so stale ones would fail only at run time and need careful matching. The canvas also calls PoseActor, which I'm changing to poseActor to follow normal method casing. Its declaration is probably in CircuitEnemy or Actor and still needs a look, along with any other callers. I also need to grep the whole project for the old field names so nothing reads them after the rename.

For testing, the existing CombatIT reticle check has to keep passing with the new names: radius never increases, and it closes at least sometimes. A quick HUD check would be worth adding too: an alarm value of 0 or more gives the proportional bar, the raised sentinel gives the blinking message, and the value goes back to the no-alarm sentinel after each frame.